The LD020 screen holds on to its view binding after its view is destroyed, which keeps the message text and the rest of the old view hierarchy alive. The binding should be released when the view goes away, and the message auto-sizing should keep working.

The fragment's `binding` is changing to a nullable property. It is set in `onCreateView` and cleared in `onDestroyView`, so a destroyed view is no longer referenced. `autoSizeTextCoroutine` reads `fragment.binding.messageText` in two places, assuming the binding is non-null. The first is where it measures candidate sizes from `mAutoSizeTextSizesInPx` with the same text, paint and line settings. The second is where it compares against the current `textSize` and calls `setTextSize` with the pixel value divided by `scaledDensity`. All three reads now need to go through the nullable type.

I'll use `binding!!` rather than an early return on null. The helper is only meaningful while the view exists. A silent skip would hide a call made at the wrong time, whereas `!!` fails loudly. Because the function suspends, I still need to check that whatever launches it is cancelled with the view. Otherwise `!!` could throw after `onDestroyView`. A test should confirm that auto-sizing still applies a fitting size while the view is alive.